In the private speech conversation list, rows show content that belongs to other conversations once the list scrolls or is redrawn. A recycled row whose turn was recorded without question text keeps the previous conversation's question. The "waiting" dots also speed up with every redraw, since old timers keep running alongside new ones, and they can land in the wrong row. An interrupted conversation keeps adding dots to its answer forever. Each row should show only its own turn, add one dot a second while it waits, and stop waiting once the turn is interrupted.

Today every call to updateLoadingLabel, and the func and hint loops, posts its next tick with a fresh Handler on the main looper. Nothing ever cancels these runnables. Each one just checks its own stop condition on the conversation it captured and then writes into the holder it captured. In a ListView the holder is reused. So after a redraw or a scroll, the loops from earlier binds keep running against the same TextViews next to the loops the new bind starts. Two things follow. Dots arrive faster than one a second, because several loops each add one. And a loop for conversation A can keep writing into a row that now shows conversation B, as long as A's answer is still empty.

The question text has a related gap. When conv.question is empty but qSoundFile is set, content1 is not touched at all. A recycled row therefore shows whatever question the last conversation in it had, and the loading dots then get appended to that stale text. I'll blank content1 in that case, so the row is empty and the dots start from nothing.

For the timers, I could make each runnable check that the holder still belongs to its conversation, for example through a tag. But that still leaves duplicate loops for the same conversation when the list is simply redrawn, so dots would still speed up. The cleaner fix is to give each Holder its own Handler on the main looper, post every loop through it, and call removeCallbacksAndMessages(null) in the bind just before starting the four loops again. That way each bind owns all pending work on the holder. This has to cover both label loops, updateLoadingFunc and the hint loop, because they all write into the same holder. Each of them has to switch from new Handler(...) to holder.handler. The loops still re-read their flags when the timer fires, so their own stop conditions are unchanged.

There is a separate issue on the answer side. The loop stops only when conv.answer becomes non-empty, so an interrupted turn, marked with isIgnoreAnswer, would loop forever. I'll add that flag to the answer-side stop condition and note it in the method's doc comment. The question side still stops when an answer arrives, and the 1-to-6 dot cycle is untouched.

A test should store a turn, open the tab and take the adapter. It should then swap in a conversation with only a sound file and check that the question content reads empty. Next it should swap in a pending typed question, call notifyDataSetChanged several times, advance the clock and check that the answer gains exactly one dot per second. Finally it should set isIgnoreAnswer and check that no more dots appear.